In ChatJobsTest, two tests open the complaint dialog the same way. The blacklisting test and the moderator ban test each tap a message, click its complaint button, then grab the latest dialog. This repeats across tests and adds noise before the real assertions. Opening the complaint dialog for a given author and message text should be a single readable step, so each test reads as what it checks.

Right now aComplaintBlacklistsTheAuthorUntilRemovedFromTheList and aModeratorBansAnAuthor each repeat the same two lines. They click the buttonComplaint view found through tapMessageOf(chat, author, text), then fetch ShadowDialog.getLatestDialog(). Only after that do they start checking banTimeLL visibility, which is GONE for a normal user and VISIBLE for a moderator. The repeated lines carry no test meaning. They are just how to get to the dialog. I'll pull them into a private helper, complainAbout(chat, author, text), that returns the Dialog. I'm passing ChatActivity in rather than opening the chat inside the helper because the blacklist test still needs its own `chat` reference for later steps. The moderator test only needs the dialog, so there the call can be nested inline with openChat(null) and write(bob, "en"). The helper throws Exception to match the tests.

I'm doing the same tidy-up in SocialJobsTest, where both gift tests click buttonGift and take the latest dialog. Behaviour must not change. In the moderator test, server.makeModerator(me) still runs before the chat opens. In the blacklist test, bob's message is still written before the chat is opened, but not in the moderator test, because Java evaluates arguments left to right and openChat comes first in the call. Indeed, openChat(null) is the first argument, so in the moderator test it now runs before write(bob, "en"). I need to check that tapMessageOf still finds a message that is written after the chat is open. If it doesn't, I'll keep write on its own line. The existing assertions then confirm the refactor is correct. No new test is needed.